The app utility class still calls helpers that read as cryptic single letters or point at old packages. Animated icons are built with APNGDrawable.r and GifDrawable.r and limited with o(n). Video rows are checked through Jzvd.e1, c.b and L(). Images go through an image loader the rest of the app is leaving, and messages go through the old ToastUtil. The class should use the same readable image, toast, animation and video APIs the other screens now use, with the same behaviour, so it builds with them and can be read and maintained.

Today this utility class uses four outside APIs that the rest of the codebase is moving away from. Animated icons come from APNGDrawable.r or GifDrawable.r, depending on whether the path ends in "png" or "gif". Their play count is set with drawable.o(1) in one method and drawable.o(loops) in the other. Image loading goes through image.ImageLoader's displayImage, displayImageAlt, displayImageWithRadius and displayImageWithRadiusAlt. The clipboard, email and copy paths use ToastUtil.showWarningDialog and showInfoDialog. The RecyclerView auto-play binding refers to Jzvd.e1, jzVideo.c, c.b(...), c.d(), e1.b and Jzvd.L(), and those names say nothing about what they mean.

The other call sites already use the newer names: ToastUtils2 in the download manager and order detail screen, and app.image.ImageLoaderHelper in the base fragment and the quick view holder. If this class stays on the old names it probably stops building, or it keeps a second image and toast stack alive. So the need is mostly a rename. For the animation and video APIs I map each opaque member to its descriptive one. fromAsset builds the drawable and setLoopLimit sets the play count. CURRENT_JZVD is the active player and jzDataSource holds its source. containsTheUrl and getCurrentUrl do the URL check, screen is compared with SCREEN_FULLSCREEN, and releaseAllVideos stops playback. The old check was e1.b != 1, and that 1 probably corresponds to SCREEN_FULLSCREEN. I want to confirm that against the Jzvd constants, because a wrong constant would release a video the user is watching full screen. The null checks keep their order, so each dereference still comes after its null test.

The image mapping needs the most care, because ImageLoaderHelper's methods do not line up one-to-one with the old display* family. For loadImageWithRadius I use loadCircleImage(imageView, uri, 0) when isCircle is true and loadRoundedImage(imageView, uri, 0, round) otherwise. Corner radius means nothing for a circle, so round is dropped on that branch. For loadImage I use loadCircleImage with 0 for the circular case and the plain loadImage(imageView, uri) otherwise. Passing 0 as the placeholder means no placeholder resource. I still need to check how the helper treats a 0 resource id, and how it treats the empty uri that the URL rule passes on when url is empty. The comments describe what old display* methods did, so I rewrite them in terms of circular, rounded and plain images, and the Jzvd comments use the new method names.

I considered keeping a small adapter that keeps the old display* names and forwards them to the helper. That would leave two vocabularies for the same thing, and the other files are already switching straight to the helper, so I call it directly here as well.

Beyond this file, every other caller of ToastUtil, the old ImageLoader and the single-letter Jzvd or drawable members has to move in the same way. The order detail activity, the navigator and the download manager show that work is already under way. The import of image.ImageLoader becomes app.image.ImageLoaderHelper, and any file still importing the old loader needs a look.

A test should pin down a few things. The png branch and the gif branch each get a drawable whose loop limit is 1 in the first helper and equals loops in the second. An http url is used as is, and other urls get netSource prepended. isCircle picks the circular helper, and otherwise loadImageWithRadius passes round through as the corner radius. On detach, release happens only when the row's source contains the current URL and the current player is not full screen. releaseAllVideos still runs on every scroll-state change, and only the idle state, 0, consults the auto-play flag.